The resource library fragment identifies its All and Favorites tabs by the bare numbers 0 and 1 in several places: the initial selected tab, which tab gets added as selected, the tab-click switch, and the two places that work out the tab name for analytics. These literals say nothing about which tab they mean and could drift apart if tab positions ever change. The fragment should refer to its tabs by the project's named tab positions everywhere, with no change in which tab starts selected, what happens on click, or what analytics record.

Right now setUpTabs sets CurrentTab to 0 and adds the All and Favorites tabs with selected flags of CurrentTab == 0 and CurrentTab == 1. OnTabClicked switches on position with case 0 and case 1. updateAnalytics and updateDetailAnalytics both map CurrentTab to a tab label: -1 or 0 gives APP_Tab_All, 1 gives APP_Tab_Favorites, and anything else gives APP_Tab_Downloaded. The same two numbers stand for the same two tabs in five places, and nothing ties them together.

I want to use the named tab positions allTab and favouriteTab instead. I am not declaring them in this file, so I first need to check where they come from, probably BaseTabFragment or a shared constants holder. They must be compile-time constants, meaning static final ints, because OnTabClicked uses them as switch case labels. They also need to be 0 and 1. If they held any other values, the tab that starts selected, the click handling and the analytics labels would all change. I could add private constants local to this fragment instead, but reusing the shared names keeps this fragment in step with the other tab fragments that probably rely on the same positions.

I am leaving -1 as it is in both analytics expressions. It looks like a "no tab yet" sentinel rather than a tab position, and both functions still treat it as All. The comment above updateAnalytics still holds as worded, because it describes the values, and those do not change. The fall-through to APP_Tab_Downloaded for any other value also stays as it is. I will replace every occurrence, including the copy in updateDetailAnalytics, so the two label mappings cannot diverge.

For tests, I want to pin down that behaviour is identical. After setUpTabs, the first tab is selected and CurrentTab equals allTab. Clicking position 0 or 1 runs the All or Favorites branch. The analytics label comes out as All for -1 and 0, Favorites for 1, and Downloaded for other values. A quick check that allTab is 0 and favouriteTab is 1 would catch anyone later reordering those constants without updating the tab setup.